When the video list adapter works out a video's download state, it creates a File object for the save directory and then throws it away. The object does nothing, and it is the only reason the file imports java.io.File. The dead statement and its import should go, with behaviour unchanged.

In the method that takes the position, a play icon and a progress view, VideoAdapter builds saveDir from StoragePaths.videoDir and the hash code of the video item's name. It then calls new File(saveDir) and never assigns the result. A bare File constructor does not touch the filesystem. It does not create the directory or check that it exists, so the statement has no effect. Next the method reads the download_finish_list text and checks whether it contains the video's name.

I considered turning the statement into a mkdirs() call in case someone meant it to create the directory. That would add new filesystem behaviour here, and I can't tell whether anything needs it. I'd probably look at whether the download code already creates this directory before assuming a need. For now I am only removing dead code, and removing the java.io.File import as well, since no other line in this file seems to use it. A test would only need to confirm that the displayed download state stays the same for finished and unfinished videos.